The positive and negative click listeners in the m utils package are tied to DialogHolder from the confuse dialog package. They should work with the SDK framework's own message dialog instead, so confirm and cancel prompts in that layer use one shared dialog type.

PositiveClickListener currently keeps a final DialogHolder and a ResultCallback, both set in its package-private constructor. NegativeClickListener has the same shape, so both classes have to move together. I am adding a framework message dialog, MaterialDialog. It holds a Dialog rather than extending one, so its setters can chain. I retype the field and the constructor parameter to MaterialDialog and keep the name dialogHolder, so the onClick bodies hardly need to change. Every place that builds these listeners has to pass a MaterialDialog now, and I still need to find and update those callers.

The edge case I care about is closing. MaterialDialog's setButton wraps the given listener, runs it and then closes the dialog. If onClick here also dismisses through dialogHolder, the dialog is dismissed twice, or a method called on dialogHolder may no longer exist on the new type. I need to check what onClick actually calls. A test should click each button once and check three things: the ResultCallback fires exactly once, the dialog ends up closed, and a negative click never triggers the positive path.